CommonActivity pulls in `FragmentTransactionUtils` and `AnalyticsTracker` from unclear packages (`r3`, `zb`). Its "NI_SOURCE_CONTACT_AND_SUPPORT" screen opens a dedicated `NiSourceContactUsFragment`. Other activities are moving to shared homes for these helpers, so CommonActivity should use the same ones. Its contact-us entry should show the app's regular support contact screen. Otherwise it keeps two parallel contact screens and mismatched helper imports.

Right now CommonActivity imports `r3.FragmentTransactionUtils` and `zb.AnalyticsTracker`. The "NI_SOURCE_CONTACT_AND_SUPPORT" case builds a `NiSourceContactUsFragment` and gives it a bundle whose TITLE is the localized ML_Common_Contact_us string. Sibling activities such as MyProfileActivity, RegistrationActivity, BillingActivity and the notification and direct debit hosts are being pointed at `fragments.FragmentTransactionUtils` and `analytics.AnalyticsTracker`. I'll make the same switch here so every activity works against one helper and one tracker interface.

For the contact case, I'll construct `app.support.ContactSupportFragment` and drop the `NiSourceContactUsFragment` import. The file already imports `contact.ContactSupportFragment`, so the short name would be ambiguous. I'll write the fully qualified name at that one spot rather than touch the existing import. The bundle and TITLE argument stay the same, so the new fragment probably reads TITLE the same way, but I still need to check that.

A test should open CommonActivity with that module id and confirm it shows `app.support.ContactSupportFragment` with the expected title. It should also confirm the activity still works as an `analytics.AnalyticsTracker`.